Deserializing a CORBA stub today creates a brand-new ORB every time, and that ORB is never cleaned up. Many deserialized stubs therefore pile up ORBs and the resources they hold. Stubs should reuse one ORB across deserializations, with the same behavior otherwise.

In the stub's readObject, I read the stringified reference with readUTF. Then I call ORB.init with a null String[] and null properties. The resulting ORB runs string_to_object, the result is cast to ObjectImpl, and only its delegate is kept via _set_delegate. That delegate keeps working through the ORB that resolved it, so destroying the ORB after the read would break the stub. Leaving it alive means every deserialization leaks one ORB.

I will add a lazily initialized static ORB behind a synchronized accessor, so concurrent readObject calls cannot race to create two. It is shared and deliberately never destroyed. I could instead destroy a fresh ORB per read, but that is ruled out by the delegate still depending on it. The same pattern goes into the sibling stubs' readObject methods for consistency. The IOException handling stays as it is. writeObject may still create its own ORB; that probably deserves a separate look. A test should deserialize the stub repeatedly and check that one ORB instance is reused and that each delegate still works.